Several view-binding classes, including ImgtxtNormRelateTopicContRoundTableCommentItemViewBinding, refer to the app's generated resource identifiers through names like R$id and R$layout. The build does not accept these as source references, so these bindings probably break compilation of the module. I want every binding to reference layouts and view ids the ordinary way, through the app's R class, so the project builds from source. Inflation, the order of id lookups and missing-view reporting must behave exactly as they do now. No binding should change its public surface.

Right now the comment-item binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.d6 and then, inside the missingId block, assigns R$id.qw, mJ, pJ, tJ, yJ, XK, uL and vL to the local int id before each ViewBindings.findChildViewById call. The dollar form is how a nested class is named at the class-file level, not how Java source names it. The compiler probably cannot resolve those imports against the generated R class, whose ids and layouts live in the nested classes R.id and R.layout. The sibling bindings (the hot-pyq note item, the round-table detail item, the multi-user animation layout for pyq) use the same pattern and have the same problem.

The fix is to import com.calnolor.paper.R once and write R.layout.d6 and R.id.qw and so on. An obvious alternative is to import the nested classes themselves so the references become id.qw and layout.d6. That collides with the local variable named id in every bind method. In an expression, the simple name resolves to the variable first, so id.qw would fail. Renaming that local in every binding would be churn for no gain. Qualifying through R avoids the clash and matches how view bindings are normally written.

This is a reference-only change. The constants are the same ints, so the lookup order, the early LinearLayout cast of rootView, the break out of missingId and the reporting of the missing id all stay as they are. The root-cast behaviour described in the comments is untouched. Those comments already note that a wrong root type throws ClassCastException before any child lookup, and that a wrong child type throws on assignment rather than being reported missing. Other bindings in the project probably use the same dollar-form imports and need the same treatment. I still need to search for any remaining R$ references so nothing is left half-converted.

A test should inflate each affected binding with a real LayoutInflater and confirm that every field is non-null and getRoot() returns the inflated view. It should also call bind on a root with one id stripped out and confirm the failure names that id. Beyond that, the key check is that the module compiles cleanly from source.